The Home activity, and similar screens such as FramesActivity and MoreApps, carry a lot of throwaway ceremony. Ad requests, intents and interstitial objects are built into locals that are used exactly once. Variables are declared on one line and assigned on the next. The code uses a raw action string and a bare 0 where Android provides named constants. The result is noisy and harder to scan. I'd like these spots tidied into a compact, idiomatic form, with no change to how ads load, how navigation works or what preferences store.

Home builds an AdRequest into a local before passing it to loadAd on the banner, in the Facebook native onError fallback. It does the same for the AdMob fallback interstitial inside final_ad_load. The "more apps" click handler builds an Intent with the literal "android.intent.action.VIEW" and then starts it. final_ad_load declares final_fb_inter and final_admob_inter on separate lines and assigns them afterwards. getSharedPreferences("Rate_Preferences", 0) passes a magic number. Each of these is a single-use temporary or a literal with a well-known name, so I fold them inline and use Intent.ACTION_VIEW and MODE_PRIVATE.

Behaviour should be identical. MODE_PRIVATE is the constant 0. Intent.ACTION_VIEW is the same string as the literal it replaces. Inlining new AdRequest.Builder().build() still creates a fresh request at the same point. In onError the request is now built only when mAdView is non-null, which drops a wasted allocation and has no visible effect. Combining declaration with initialisation keeps the two interstitial locals effectively final, so the anonymous listeners that capture final_admob_inter still compile. I am not touching the target_page navigation logic.

The same patterns appear in FramesActivity and MoreApps, and I am applying the same edits there so the screens read consistently. In FramesActivity the SelectedImageActivity intents are inlined with putExtra("pos", IMG_ID) chained. I am being careful not to move any call relative to loadAd or final_ad_load, because the comments there describe order-sensitive navigation.

There is no new logic to unit test. A manual check should cover four things: the banner fallback still loads, the interstitial fallback still shows, the "more apps" button still opens the market search, and the rating preferences still persist under "Rate_Preferences".